The admin message list in the input fragment still refers to the adapter's item type and backing list by their old names, `MsgItem` and `dataList`. The adapter has renamed them, so this code no longer matches and will not compile. Update the fragment and its data-provider interface to use the adapter's current names. The message list should look and behave exactly as it does now.

Right now the fragment's method that toggles the admin message recycler reads messages from `adminDataProvider.getAdminMessages()`. When it shows the list, it clears the adapter's backing list and refills it, skipping any message already present so a duplicate appears only once. When it hides the list, it clears it. Then it calls `notifyDataSetChanged`. The code is typed against `AdminMsgListAdapter.MsgItem` and touches `msgAdapter.dataList` directly. The adapter now calls these `AdminMsgItem` and `items`. This is part of a wider rename of field names that other classes reach into, like the queue's `pending`/`busy` and the sticker manager's `listeners`. So I only need to follow the new names, not change any logic.

Besides the method body, the nested provider interface's `getAdminMessages()` return type has to become `List<AdminMsgListAdapter.AdminMsgItem>`. Every implementer of that interface probably needs the same signature update, and I still need to check them. I'll keep the `contains` dedup check and the clear-then-notify order as they are. Any test should confirm that duplicate messages still show once and that hiding the list empties the adapter.